The code that copies sync extras into the result map casts every entry key to String, even though the map's entries are already typed with String keys. The casts do nothing for type checking, repeat in every branch, make the loop hard to read, and raise redundant-cast warnings. The same pattern shows up in several other classes. I want these needless casts gone so the code reads clearly and the warnings stop. Behaviour must not change: every extra should still end up in the returned map under the same key with the same value.

The loop walks extrasTable.entrySet() as Map.Entry<String, Object>. In each branch it wraps entry.getKey() in a (String) cast before calling equals, startsWith or toString, or before using it as the key in resultMap.put. The declared key type is already String, so each cast restates what the type system knows. As the comment above the loop says, every branch copies the key and value unchanged, so the returned map holds all the extras.

The fix is to drop the casts and change nothing else. I could go further, because the comment invites collapsing the whole if/else chain into one put. That is a separate, larger refactor, and it would need its own review of whether any branch is meant to differ. For the same reason I leave the redundant toString() calls on a String key where they are. I want this pass to stay mechanical.

One subtle point is the existing remark that a key which is not a String "fails the cast." After this change there is no explicit cast in the source. Whether a bad key from heap pollution would still fail, and where, depends on the checks the compiler inserts for the generic getKey() return. I should look at whether that sentence still reads correctly, or reword it to say a non-String key is not expected. I should not leave it describing a cast that no longer exists.

The same cleanup goes through the other classes. It covers the toArray result in GroupPickerHelper and the getSupportedAccounts lookup in ContactsDAOImpl. It covers the outer cast around the ternary in PostSyncHandler, whose inner (String) on getParam stays because that one matters. It also covers the provider gets in the factory, the attribute lookups in AccountPropertiesHandler, and the item casts and the adapter_view_mode getByte cast in FlashbacksFragment. A test should feed a table holding KEY_RESULT_0, "RETRY_AFTER_TIME", an EXTRAS_PREFIX key, ACCOUNT_NAME, one of the named response keys and an unrelated key. It should then assert that the result equals the input exactly.